When I type in the search box on the genre list, nothing happens: every non-empty genre stays listed whatever I enter. The genre list should narrow to names that contain the typed text, as users expect a search box to do.

The genre loader builds its selection from a single condition, name != '', passes null selection args and sorts by "name". Its own comment says filterText plays no part in the query. So a search updates filterText, the loader restarts, and it returns the same rows. The filter is the part that is missing, and it belongs in the query itself.

I'll keep the empty-name exclusion. When filterText is non-empty, checked with TextUtils.isEmpty so null and "" both count as no filter, I'll append " AND name LIKE ?" and bind "%" + filterText + "%" as a selection arg. That gives a contains match. Binding the text instead of concatenating it keeps quotes in the search text from breaking the SQL. One edge case: % or _ typed into the search act as wildcards. That is acceptable for now. A test should check that partial text lists only the matching genres, still sorted by name, and that clearing the text brings back the full list without empty names.